In the messaging service class, the parameter of `sendNotification` is called `object`. That name says nothing about what the method receives, and it reads like a generic `Object`. The parameter should have a descriptive name that matches the `RemoteMessage` type, so the method is easier to read and maintain. How the method behaves must not change.

`sendNotification` takes a `RemoteMessage` named `object`. It uses that parameter in five places. It reads "tenant" and "domain" from `getData()` and puts both as extras on the intent for `TenantDataService`, but only when both are non-null. It also uses `getNotification().getBody()` as the notification's content title. The name `object` hides what the parameter is and looks like the type `java.lang.Object`, so every use makes the reader look back at the signature. I'll rename it to `remoteMessage`. That follows the type name and is probably the name the calling `onMessageReceived` override already uses.

This is a pure rename inside one private method, so no caller's code has to change. I'll update every use in the body: the null checks on tenant and domain, the two `putExtra` calls, and `setContentTitle`. The conditions, extras keys, request code and flags all stay exactly as they are. Since the method is private, nothing outside the class can be affected. A test would simply confirm that behaviour is unchanged. A message carrying both tenant and domain still produces an intent with both extras, and one missing either produces none. The title still comes from the notification body, so a message with no notification payload still fails the same way.